The message list shows the wrong things in a few cases. When the user switches folders, or refreshes or searches, an older server answer that comes back late can overwrite the newer list, even in the same folder. When the server reports a missing subscription, the empty view still says "no messages" instead of the subscription notice. Choosing a folder before the list is fully set up can also fail. The list should show only the latest request's result, show the subscription notice when it applies, and handle an early folder change without breaking.

Right now every message-list request passes the fragment itself as the listener. In onRequestSuccess and onRequestFailure, the only guard is that currentlyDowloading equals selectedFolderType. That check catches an answer for a folder the user has left. It does not catch a stale answer for the same folder. If the user leaves a folder and comes back, or pulls to refresh, or changes the search phrase, two requests for that folder can be in flight, and whichever finishes last wins, even if it is the older one. getMessagesRequest already holds the most recent request. So I will capture each new request in a final local and hand contentManager an anonymous RequestListener that forwards to the fragment's handlers only when that request is still the current getMessagesRequest. I prefer this to adding more folder or phrase comparisons inside the handlers, because request identity covers every way a request can be superseded. The existing folder check stays as a second guard. I will update the comment in onRequestSuccess to say that stale answers are dropped before they reach it. The fragment still implements RequestListener, so I need to check whether anything else passes it directly and so bypasses the filter.

The failure handler has a separate ordering bug. The branch for HTTP status 1234 sets STATE_NO_SUBSCRIPTIONS, but setEmptyViewState(STATE_NO_MESSAGES) runs further down and overwrites it. The subscription notice therefore never appears. I will set STATE_NO_MESSAGES first as the default, so the subscription branch overrides it instead of the other way round. The swipe-refresh reset, showing the empty view, hiding the footer and the authentication handling stay as they are.

The folder-selection path calls refreshMessages() right after it sets isTrash. This can happen before the list adapter exists, for example when a folder is set during setup, and refreshMessages probably depends on the adapter. I will call it only when adapter is non-null. isTrash and the search-icon visibility are still updated either way. The remaining question is whether the list gets loaded once the adapter is created, which probably already happens in the view setup but needs a look.

Tests should cover several cases. Two overlapping requests for the same folder, with the older one finishing last, must leave the newer result on screen. A failure with status 1234 must end in the no-subscriptions state. Selecting a folder before the view is created must not throw. A stale failure must not reset the refresh indicators or the empty view for the current request.